Two problems on the article detail page need fixing. First, a gallery (tuji) entry that has no "brief" field should render with its images anyway, and its open-images call should still be wired up. Second, when the page's script asks for its cover image and that image is already cached, the bridge answers by touching the WebView from the bridge's own thread. WebView calls belong on the main thread. The tests should pin both behaviours down.

In DDMixTextHelper, the tuji parsing reads the caption with getString("brief"), and that throws when the key is missing. The existing code already treats an empty brief as "", so optString is the natural fit. It keeps the output the same when a brief is present, and a missing brief gives the same result as an empty one. In the PublishTest gallery case, I should check that the loaded HTML still contains news.openImageUrls('tuji_1'), which proves the block was built.

The cover path in getIndexPic calls mWebView.loadUrl directly once the cached file has a non-zero length. JavaScript-interface methods run on the bridge's own thread, so that call happens off the main thread. I'll post it through mHandler, which presumably sits on the main looper; that still needs a quick check. The download branch probably goes through callbacks and may need its own review. The test should first call getIndexPic("200px") and wait for the setIndexPic('file://...') URL so the file is cached. Then it should load about:blank and call getIndexPic from a separate thread that it joins. Right after the join, the last loaded URL must still be about:blank. After idling the main looper it must equal the setIndexPic URL. That order shows the load is deferred to the main thread rather than done inline.